Two feed bugs need fixing. First, deleting a post while the device is offline does not make the post go away. After the user confirms in the delete dialog, the post should leave the list at once and the row count should drop by one, whatever the backend is doing. Second, when the pager moves away from a feed page and comes back, the page's view is rebuilt and the posts are gone until something reloads them. Both make the feed look broken or stale, and both should be covered by tests in the feed jobs suite.

In the delete confirmation handler, FeedBaseFragment calls feedAdapter.notifyItemRemoved(position) and then broadcasts UPDATE_FEED. That notification never removes the item from the adapter's list, so the adapter's count does not change. Online, the reload from the broadcast probably hides this. Offline, nothing corrects it, and the post stays on screen. I will give FeedAdapter a removeItem that removes the entry from feedItems and calls notifyDataSetChanged. The more obvious route is notifyItemRemoved plus notifyItemRangeChanged, but the rows below the deleted one hold click listeners bound to their old positions. A full refresh rebinds them all and avoids a later tap deleting or opening the wrong post.

The second bug is in onCreateView. It builds a new RecyclerView with a LinearLayoutManager but only attaches an adapter when data arrives. When a pager detaches the fragment and attaches it again, the fragment keeps feedAdapter, but the new RecyclerView has none, so the list is empty. Setting the kept adapter right after the layout manager fixes this. The first time through, feedAdapter is null, so it is a harmless no-op and the existing load path sets the adapter as it does today.

For tests in FeedJobsTest, I want one that opens the feed, records getItemCount, sets the backend offline, and taps delete and the dialog's positive button. It should then assert the count is exactly one lower and the post text is gone, with no wait, since the removal must be immediate. The other test finds the FeedMainFragment by searching ViewHome's fragment manager and its child managers recursively, because the page is probably nested under a pager. It then detaches and reattaches the page with commitNow to imitate the pager, and asserts the post text shows again.